The payment settings screen lets a user set, change or recover the payment password, but it gives no way to authorise the user's Alipay account for quick payment. Users need to grant that authorisation from the same screen, and only after confirming their payment password, so that Alipay payments can go through without extra steps elsewhere. Tapping the Alipay authorisation row should ask for the payment password. On success it should run the Alipay authorisation and show Alipay's result message. A failure from the server should appear as a toast.

Today PaySettingActivity wires up the password-setting and password-retrieval rows in initData and then calls showUser with CSApplication.getUserInfos(). The layout already exposes an aliAuth view through databind, but nothing listens on it, so tapping it does nothing. The pieces needed already exist in the project: RetrofitNetwork.getAliPayAuthSign returns a signed auth string, AliAuthorization.getAuthorization hands that string to the Alipay SDK, and AuthPopWindow is the password-check popup. I expect AuthPopWindow to call back once the password is verified; that still needs a look.

My plan is to open AuthPopWindow with XPopup from the aliAuth click listener. I keep the popup in a field because the callback only gets a position, not the popup itself, and authorizeAlipay has to dismiss it before the request starts. authorizeAlipay asks for the sign with the "kuaijie" type. On success it passes String.valueOf(o) to AliAuthorization. The SDK result comes back off the main thread, so I toast info.message through runOnUiThread. On error I toast the server message directly. Another option was to skip the password check and authorise straight away. The intent, though, is that authorisation follows the payment password, and TixianActivity uses the same XPopup pattern for its unbind flow.

On edge cases: a fresh AuthPopWindow is built on every tap, so the field always points at the popup currently showing. The callback ignores the position argument. If AuthPopWindow ever reports a cancel through that callback too, authorisation would start by mistake, so I should check its behaviour. A test should tap aliAuth and verify that the password popup shows. It should also check that a sign error shows up as a toast and that a successful sign passes the string on to AliAuthorization.